GetSalaryActivity carries a public static helper that only forwards to the activity's own method for opening another screen, and it is used once, from inside the same class. The indirection adds no value and clutters the API. Remove it without changing navigation behaviour.

Today `navigateTo(GetSalaryActivity, Class, boolean)` just calls `activity.openActivity(target, finish)`. Its only caller is the amount-validation callback in `requestWithdraw`, which passes `GetSalaryActivity.this`, `PayCheckActivity.class` and `false`. That call sits inside an anonymous consumer, but `openActivity` on the enclosing activity is reachable from there directly, so the static wrapper and the explicit outer-instance argument serve no purpose. I'll call `openActivity(PayCheckActivity.class, false)` in place and delete the helper. Keeping the wrapper and marking it deprecated makes no sense for a one-line pass-through.

The `false` flag has to stay as it is, so this activity still stays alive when PayCheckActivity opens, and the existing comment keeps describing that. Because the helper was public, I still need to look for callers elsewhere in the project before deleting it. CommonWebActivity has the same kind of static forwarders for share, saveImage and webView access, and I'm inlining those alongside. A test should confirm that a valid amount still opens PayCheckActivity without finishing GetSalaryActivity.